The call center contact screen (ActivityCallCenter) declares its list adapter, view holder and list items with unclear short names such as b, d_2 and c_2 from the h.h.a.a.a packages. The screen is hard to read, and it cannot easily be checked against the recycler adapter library's documented API. Several other screens are moving to that library's public types at the same time. This screen should do the same, so the adapter field, the item click handler, convert and the list built in showServices all read in the library's own terms. What the user sees and how taps behave must stay the same.

Today the screen keeps a public field typed b<c_2, d_2>. It builds it in an anonymous subclass with the row layout app_item_call_center and overrides convert(d_2, c_2). It collects QQ and phone entries into an ArrayList<c_2> in showServices and handles taps in onItemClick(b, View, int). These names say nothing by themselves. From how they are used, b behaves like the quick adapter base class, d_2 like its view holder and c_2 like the multi-item entity interface, since every item is cast to ListEntry. The sibling exercise screens use the same h.h.a.a.a names and, with the fallibility screen, are being moved to com.chad.library.adapter.base types in the same pass, which supports reading them this way.

I map them one-to-one. b becomes BaseQuickAdapter, d_2 becomes BaseViewHolder and c_2 becomes MultiItemEntity. The field, the anonymous adapter, the convert signature, the datas list and the raw onItemClick parameter all change together. For the base class I keep BaseQuickAdapter and not BaseMultiItemQuickAdapter, which the exercise screens use. This screen only ever had the single-layout b with one row layout, and it branches on the entry's data type inside convert, not on view types. Switching base classes would change behaviour, which is not wanted here.

Types and imports change; nothing else does. onItemClick still reads the item from the field adapter and casts it to ListEntry. convert still binds only QQService and phone entries and leaves other rows at their default views. The helper calls inside convert, such as helper.j, keep their current names. Whether they resolve on BaseViewHolder needs a look when this compiles, as does the unchanged h.z.a.d.f_2 import. Any place that sets the click listener must accept a handler whose first parameter is a BaseQuickAdapter. That probably works, because the other screens make the same change to their handlers.

A test should check that showServices puts QQ entries before phone entries. It should check that each row's title is bound through convert, and that a tap at a given position reads the matching ListEntry and branches on QQService versus phone service as it does now. Mostly, the screen must compile and behave the same with the renamed types.